On a factory's detail screen, opening the projects tab before the factory's projects have arrived, for example when the network is down, probably misbehaves: a crash, a spinner that never stops, or a missing list. The tab should stop its spinner and show an empty project list.

An existing test already covers a factory with no projects once its data has loaded, and it expects the project adapter to have no items. The case I still need to handle is a user tapping the projects button before any answer comes, or when the request fails. I still need to look at how FactoryDetailActivity builds that tab. It probably assumes the project list or its adapter already exists, and its failure path probably leaves progressBar visible. The fix is to have a failed load hide the spinner, and to let the tab open on an empty list instead of waiting for data. I would rather do that than disable projectBtn until data arrives, because the user should still be able to open the tab, just with nothing in it.

The test signs in, sets BaseUrl to an unreachable local port, and opens FactoryDetailActivity with id "1". It then taps projectBtn and waits until progressBar is no longer shown. It asserts that project_recycler_view is shown and has no children. I check the child count rather than the adapter's item count because the adapter may not be set yet. I need to confirm that the test setup resets BaseUrl for the tests that follow.